The MoPub ad loader no longer builds against the reworked base controller. The base class has renamed its context, placement id and platform id members and now reports failures through a status listener. The abstract controller has also moved package. The loader's dispatch builds the native, banner, interstitial or rewarded object and then calls an external activity tracker. It never asks that object to load, so requests probably never go out. I want the loader to compile again, start a real load for every supported ad type, and report each failure through the standard status listener.

Right now `MoPubAd.loadAd` runs three guards before it dispatches on `config.adTypeId`. The first rejects type 4 when `mOriginContext` is not an Activity. The second rejects an empty `placementId` and logs the type and platform names. The third rejects the call when `NetworkTypeUtils.isNetworkConnected` returns false for the global context from `AbstractAdController.getGlobalContext2()`. Each guard calls `adLoadListener.loadFailed` with an `AdError2.createWithoutCode` message and returns. After that, the dispatch builds `MopubNativeAd`, `MoPubBannerAd`, `MoPubInterstitialAd` or `MoPubRewardedAd` with `mOriginContext` and then calls `ActivityTracker.track()`. The ad object is thrown away at once. `MopubNativeAd` and `MoPubRewardedAd` each have their own `loadAd` that makes the SDK request and signals the delegate first. Nothing here calls those methods, so for types 1 to 3 the request is probably never made at all.

The base class has moved to new names, and `TtAdLoader` is being moved the same way. The context is now `context`, the placement id is `sdkPlacementId`, the platform id is `platformId`, and failures go to `statusListener.onAdEventFailed`. `AbstractAdController` now lives under `com.lanbelor.ads.controller`. I'll switch this loader to those names and that import. I'll also replace the `ActivityTracker.track()` calls with a `loadAd()` call on each newly built ad. Once that call is made, the `uk.ActivityTracker` import is unused, so it goes. I could keep a reference to each ad object or route loading through the tracker. I'm not doing either, because the comment says the controller is passed into each constructor and the ad is not kept here. Calling `loadAd()` inline keeps that ownership model and still starts the request.

The order of the guards stays the same. A type-4 request with a non-Activity context fails with "Activity context is null" before the placement check runs. The placement message still says "placementId is null", even though the field is now `sdkPlacementId`, so anything downstream that matches on the text keeps working. The network check still uses the global context rather than `context`, and I'll update the comment to refer to the new name. Unknown type ids still fail through the status listener with the id in the message.

Type 4 needs more care. `MoPubAdPlatform.getMoPubAd().loadAd(context, platformId, adId, null)` is still called before `MoPubRewardedAd` is built. `MoPubRewardedAd.loadAd()` will now also call `MoPubRewardedAds.loadRewardedAd` with `effectiveSdkPlacementId`. Whether that means two loads for one placement still needs a look, as does how the platform helper relates to the listener registry. The ad classes themselves (`MopubNativeAd`, `MoPubRewardedAd` and the banner and interstitial classes) have to expose a public `loadAd()` and take the new delegate method names. Those files are changing alongside this one, and the banner and interstitial classes still need checking.

Tests should pin down several outcomes. A type-4 request with a non-Activity context fails with "Activity context is null". An empty `sdkPlacementId` fails with "placementId is null". No network fails with "the network is unavailable". In each of those cases no ad object is built. For types 1, 2 and 3, the matching ad's `loadAd` is called exactly once. For type 4, the rewarded ad's `loadAd` is called after the platform call. An unsupported type id reports failure through `statusListener` instead of throwing.